The lack-ware list screen has three display bugs. After a refresh, stale rows can still show until the new data arrives. A failed or empty load while paging skips a page on the next scroll. A row whose handling result is not 1, 2 or 3 can show another row's status text from a recycled view. The list should show only the current data and keep paging correct.

Right now `common()` clears `list` and resets `peagNo` to 1 before calling `getData()`, but it never tells `myOrderAdapt`. The ListView keeps drawing the old rows against an empty backing list until the response comes back, and that mismatch can also cause adapter errors. I plan to call `notifyDataSetChanged()` right after the clear, guarded by a null check, since the adapter is probably created lazily on the first successful load. When the response is empty, the handler shows the failure toast and returns early, leaving `peagNo` where it was. A load-more has probably already incremented the page before the request, so one failure quietly skips that page. I only want to undo that increment for the list request (`requestCode == 1`) and only when `peagNo > 1`, so a first-page failure never sets it to 0. The comment above that check needs updating to say this.

In the row binding, the switch on `getHandlingResult()` has no default, so an unknown code leaves whatever status text the recycled view held before. Adding a default that clears `tv_status` fixes this. Both buttons are already hidden in every branch, so that part does not change. A test should cover three things: an empty response after paging keeps `peagNo` unchanged overall, a refresh empties the visible list at once, and a row with result code 0 shows blank status text.